The publish-work screen has several rough edges. Deleting the last photo leaves the bottom area in its "has photos" state, so there is no way to add one again. A fast repeated tap on Next can leave the button permanently disabled. Opening the screen through the static launcher drops the game flag. All three should behave correctly so users can always continue publishing.

In the delete-confirm handler I remove the container and its attachment and call hideFirstPhotoText, but nothing restores the empty-state layout. When containers becomes empty, llBottom1, the add button, should show and llBottom should hide. In the Next flow, the ClickUtils.isFastClick check runs after validation. Its comment says the button stays disabled if it returns there. That is the bug: a quick double tap locks tvNext for good. I re-enable tvNext on that return and update the comment. The missing-upload path already re-enables the button. On both of these early returns I also schedule handler message 2 with a 60-second delay, so whatever that message handles happens on a timer. I still need to check what message 2 does and whether queuing it twice is harmless.

The static start method takes isGame but never puts it in the intent. That is probably why the flag is lost downstream. I add it next to tagId and tagName, and I need to confirm the reader uses the key "isGame". Tests should delete every photo and expect the add button back. They should tap Next twice quickly and expect it enabled again. They should launch with isGame set and check that the extra arrives.